The store finder's map screen no longer builds against the current localisation and theme APIs. It still reads strings through the old typed `l10n` accessor chain, such as `l10n.shopFinder.map.zoomIn.accessibility()`. It also reads icons through `Theme.assets._24x24...painter`. Neither form exists any more. The map's user-location marker title, the details hint on clustered stores, and the zoom-in and zoom-out button descriptions must keep showing the same localised text and icons. Screen-reader users depend on these labels, and the module has to compile alongside the rest of the store finder.

Right now the map composable imports `com.ralnenix.blossom.ui.theme.l10n` and walks a typed property tree to get its strings. That covers the user marker title passed to `MarkerComposable`, the accessibility hint every cluster item carries, and the two `accessibilityDescription` values handed to `MapButton` in `ZoomControls`. The zoom painters come from `Theme.assets._24x24.zoomIn.painter` and `zoomOut.painter`. The sibling store finder screens are moving to `getL10n()` with string keys passed to `resolve`, and to assets under `__24x24` that expose `getPainter()`. This file still uses the old shape, so it will probably stop compiling once those accessors go.

I'll follow the pattern the other screens already use rather than inventing a local wrapper. I'll swap the import to `getL10n` and call `getL10n().resolve("shopFinder.map.…")`, with a key path that mirrors the old property chain one for one. That keeps the strings identical. I'll also switch the painters to `Theme.assets.__24x24.zoomIn.getPainter()` and `zoomOut.getPainter()`. I could cache a single `getL10n()` result in a local, as the search suggestions file does. Here each string is used once, so inline calls are fine. The clustering logic, `remember(stores)` and the remembered click lambdas stay as they are.

The main risk is a typo in a key string, which the compiler will no longer catch. The keys I need are `shopFinder.map.locationIcon.accessibility`, `shopFinder.map.detailsHint.accessibility`, `shopFinder.map.zoomIn.accessibility` and `shopFinder.map.zoomOut.accessibility`. I still need to check them against the resource bundle, and to see what `resolve` returns for an unknown key. Because `remember` is keyed on `stores` alone, cluster items still rebuild only when the store list changes. A test should assert that the nodes tagged `zoomIn` and `zoomOut` expose the expected localised content descriptions, and that the marker title resolves to real text rather than a raw key.